The player view and the battle card stack that hosts it are full of bare numbers where framework constants belong. The resize mode is set as 0, layout params use -1 and -2, and playback states are compared against 1 through 4. Comments nearby explain what each number means, and those comments can drift out of step with the code. Readers have to hold the mapping in their head. The goal is code that reads as what it means, using the library's own named values, with no change in behaviour, so that future edits to state handling or layout are less error-prone.

The player view sets its content frame's resize mode to 0, with a comment saying that is the fit mode. It gives the video surface layout params of -1, -1, with a comment calling that MATCH_PARENT. Elsewhere it compares the playback state against 1 and 4 for idle and ended, and it switches on 1 to 4 to call onIdle, onBuffering, onReady and onEnded on the playback listener. Each bare number only makes sense because of a comment next to it, and the doc comment on updateControllerVisibility also has to say that states 1 and 4 are idle and ended.

The fix is to use the constants the numbers stand for: AspectRatioFrameLayout.RESIZE_MODE_FIT, ViewGroup.LayoutParams.MATCH_PARENT, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Once the names are in the code, the explaining comments are redundant. I'll drop them and trim the state-number sentence from the doc comment. I'm not adding local constants or an enum wrapper, because the library already supplies the meaning. A second layer of names would just be one more mapping to keep in sync. The Player.STATE_* values are compile-time ints, so they can go straight into the switch cases. The comparison in updateControllerVisibility keeps the same shape: idle, or ended, or not playWhenReady.

The card stack that hosts this view builds FrameLayout and RelativeLayout params with -1 and -2 in the same way. I'll switch those to MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The gravity arguments stay exactly as they are. Changing only one file would leave the same habit sitting right next door.

Behaviour should be identical, which makes this mostly a review task. I need to confirm each constant really equals the literal it replaces. That means fit mode is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and the four states are 1 to 4 in that order. The imports for Player and the layout classes also need to resolve. A useful check is a test that drives the listener through each playback state and asserts that the matching callback fires. A second assertion that the controller timeout becomes 0 when the player is idle, ended or paused would pin down the visibility logic through the rewrite.